The snapshot screen gets three things wrong today. When it opens with a cached last-known fix, "last fix" shows the current time instead of when that fix was actually taken. The GPS status listener stays registered while the screen is paused, so GPS status keeps being tracked in the background. And if the main screen is recreated while the naming screen is open, the saved snapshot ends up wherever the device is when naming finishes, not where the user pressed Snap. Each of these records or shows the wrong time or place, and each needs a test that pins it down.

Right now the location listener stamps every fix with the current time. It sets the last-fix timestamp from a new Date and sets previousLocationTime from SystemClock.elapsedRealtime(), ignoring location.getTime(). A stale last-known fix therefore looks fresh. The GPS status listener is an anonymous object passed straight to addGpsStatusListener, so nothing can remove it later. Because getLocationManager() caches the manager and only registers the listener on first creation, pausing cannot cleanly drop it and resuming cannot re-add it. When a result comes back from the naming screen and the current snapshot is gone, the activity calls snapIt(false), which takes a new snapshot at whatever position is current.

The listener fixes are small. I keep a reference to the status listener and remove it in pause, then clear the cached manager so resume's next getLocationManager() call registers the listener again. Both timestamps come from the fix's own time. For the lost snapshot, I could persist it across recreation, but the naming screen already holds the latitude and longitude. Having it return them in its result, and rebuilding the snapshot from them, keeps the round trip self-contained.

One consequence hits the test file directly. The test's fix() helper builds Locations without a time, so once the listener trusts getTime(), every simulated fix would read as dated at the epoch. The helper has to set the time to System.currentTimeMillis().

The tests should pin down each of the three behaviours. For the cached fix, I grant the permission and seed a GPS last-known location an hour old before launch. Then I assert that LastFixValueTextView shows that fix's time in the SHORT/SHORT date-time format the screen probably uses; that format is worth checking. For the status listener, I assert there is exactly one listener after launch, none after controller.pause(), and one again after resume, which also catches double registration. For recreation, I press Snap after the last fix at 5, 6, then feed a new fix at 7, 8 so the current position differs. I recreate the controller and drive a real SaveSnapshotActivity built from the captured intent, with the name "Park". Feeding its actual result intent back proves the row named "Park" carries 5.0, 6.0 and not the later position.